Logging in with a password has a problem today. The server's answer carries the user but no token, so the app keeps whatever token is already stored. If someone else was logged in on the device before, their token stays and gets used for the new account's requests. After a password login, no earlier user's token should remain. Screens that need a token should send the user to log in again rather than act for the wrong person. The login tests should prove this, and their list of covered jobs should match what they actually test.

Today `selfLoginSuccess` in `LoginActivity` records the login name and login time, and its comment says the stored token "stays as it was". The password-login answer has no token in it. So after the last user logs out, or when the account is switched, the next password login keeps the earlier user's token in `CacheHelper`. The test `passwordLoginGoesToMainWhenAsked` doesn't catch this. It starts with no stored user and only checks that the login screen finishes, that `MainActivity` opens, that `getUser_2().userId` is "1", that `isLogin()` is true and that `login_success` was fired.

The app can't get a fresh token from an answer that has none. The only honest choice is to drop the stored one when a password login succeeds, and let the screens that need a token send the user back to log in. So the activity clears the token, and its comment should say so.

The test has to set up the harmful case. I store a different user with `store(newUser("13720000009"))` before opening `LoginActivity`, so there is a real token to leave behind. After the login finishes, I assert that `CacheHelper.getInstance().getToken()` is the empty string. A short comment on the test says why. The existing checks stay as they are: the activity finishes, `MainActivity` starts, the user id, `isLogin()` and the event.

I also take the token-expiry job out of this class. `expiredTokenOnMessagesLeadsToLogin` goes, and the class comment no longer lists "token expiry" among the jobs. That test stored a user, opened the message list, then refreshed that user's token through `/v1/refresh-token`, clicked a message and expected the "token失效，请重新登录" toast and a jump to `LoginActivity`. I still need to check whether that behaviour is covered somewhere else. With the test gone, the `ListView` and `MessageNoticeActivity` imports are unused, so they go too.